Widgets can't show prayer times, so users who want them need a separate app. I'd like a prayer times widget that can be placed like the clock, timer or progress widgets, follows the selected language, and fits whatever size and glass style it is given.

WidgetBody picks what to render by matching the widget id string in a when expression: "progress" goes to ProgressWidget, "timer" to TimerWidget, "controls" to ControlsWidget, and so on. Each of these takes the same arguments: lang, width, height, fill and glassMod. There is no "prayer" branch, so a widget with that id would render nothing. I'll add a PrayerWidget composable in the ui.components package with that same signature, import it here, and add a "prayer" branch next to the others. Using the existing pattern keeps sizing, fill and the glass modifier consistent with the other widgets.

Other files need work too. I probably have to register the "prayer" id wherever the list of addable widgets and their default sizes lives. I also need localized strings for every supported lang and a source for the prayer times, such as location and a calculation method. Tests should check that the "prayer" id renders PrayerWidget and that it lays out correctly at small and large width and height.